The contact-loading task in ContactBookActivity gets the phone content URI through a needless detour. It turns the ContactsContract URI into a string and then parses that string back into a Uri. This is part of a general cleanup of redundant code. The query should behave exactly as it does now, but the code should read more directly.

In doInBackground, the code builds a local string, ACTION_PHONE, from ContactsContract.CommonDataKinds.Phone.CONTENT_URI.toString(). It then passes that string to Uri.parse to get phonesUri. CONTENT_URI is already a Uri, so the round trip only allocates a string and a second Uri that should be equivalent. The ACTION_PHONE name also suggests an intent action, which it is not, so it misleads readers.

I will assign CONTENT_URI straight to phonesUri and drop the constant. The variable name stays as it is, so whatever later uses phonesUri, presumably the query, needs no change. I should still check that ACTION_PHONE has no other readers in this method. The projection array is left alone. This fits the other simplifications going in together, such as inlining single-use Class locals and casts that add nothing. A check should confirm that the contact list still fills with the same names and numbers.